The theme palette is reachable under two names for many of its colors: the capitalized constants such as Surface3 and FgSecondary, and lowercase getter aliases such as surface3 and fgSecondary. Screens mix the two spellings. I want one canonical naming so the palette has a single entry point and the aliases can go away.

The theme file declares colors like Surface3 and FgSecondary. At the bottom it also has a block of lowercase properties, each with a @get:JvmName annotation, that simply return the capitalized value. This badge component imports surface3 and fgSecondary and uses them for the Protocol variant's background and foreground. Other screens do the same, for example the schedule day row, the update dialog and the downloads list item. The aliases add nothing. They only double the public surface of the theme and invite drift between the two spellings.

I am deleting the alias block and pointing every call site at the capitalized constants. Keeping the aliases as deprecated forwarders is another option, but it would leave both names in use. Any file that still imports a lowercase name will fail to compile once the block is gone, so the build itself catches missed call sites. Still, other lowercase imports need a look too, such as monoTextStyle becoming MonoTextStyle in the downloads item. The colors resolve to the same values, so rendering should not change.